Across the procedure classes, int literals are wrapped in redundant casts such as (int) (1) and (int) 100. The clutter makes the item and potion checks harder to read and review. I want the casts dropped everywhere while behaviour stays exactly the same.

In this helmet tick procedure, the check first confirms the entity is an EntityPlayer. It then asks field_71071_by.func_70431_c whether the inventory holds a new ItemStack of ItemDivingHelm.body. The count argument is written as (int) (1). That cast does nothing, because 1 is already an int literal, so the constructor receives the same value either way. Removing the cast changes neither overload resolution nor the compiled behaviour.

The same pattern shows up in other procedures, in ItemStack counts, PotionEffect durations and amplifiers, and func_174925_a counts. I'll clean them all in one pass so the style stays consistent. Only (int) casts on int literals should go. Casts that change a type, such as (float) 2 passed to func_70097_a, stay as they are. The remaining files still need a look for the same pattern. There's no behaviour to test beyond the build compiling cleanly. A quick in-game check that the effect still applies while the helm is carried would confirm nothing regressed.